The file-upload classes read poorly. The request passed to LeerFichero is called "directorio", so it looks like a directory path. The public helper that adds the "P" prefix to a cedula is spelled "agreagarP". The callers use names like "dato", "Array", "eeee" and "exceptor". I want consistent, readable names and no useless temporaries, with behaviour kept exactly as it is, so the next person can follow the banner load and delete flow.

LeerFichero takes an HttpServletRequest and passes it straight to the FileReader constructor, but the parameter is called "directorio". That name suggests a filesystem path, not the incoming request. I'm renaming it to "request". The callers in OpCarga and OpBorrar pull the same object out of "opRequest" into a variable called "dato", and I'll rename those to "request" as well so the name is the same along the whole path. The helper "agreagarP" is a misspelling of "agregarP". It is public, so I'm fixing the name and the one call site in the tipo "N" branch. Other classes might also call it, so I still need to search the project before renaming, or those callers won't compile.

Along the way, getcedulaBorrar can return the substring directly instead of storing it in a local first. In OpConsulta, completarCedula makes a pointless copy "datos" and an array named "Array", and both can be simplified. The catch variables "eeee" and "exceptor" become "e". I'm keeping all of this to renames, not logic changes: the empty catch blocks and the substring cutting off the last character stay exactly as they are. Nothing should change at runtime. The check is that everything compiles and that a load and a delete run still produce the same lists in ListaBannerNoCarga and ListaBanner.